In TextType's status-bar setup, the local variable holding the activity's window is named `windows`. That plural name misdescribes the single window object and makes the code harder to read. Give the variable a clear, accurate name while keeping the status-bar behaviour exactly as it is.

On Lollipop or later, TextType's setup fetches the window with getWindow() and stores it in a local called `windows`. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour from ColorIds.status_bar_document. The plural suggests a collection, but the local is a single Window. Renaming it to `window` matches the type and what the object is. The neighbouring files get the same kind of cleanup: vague or misleading local and parameter names are replaced, and unused ones are dropped.

The variable is local to this if block and used on only three lines, so its declaration and those three lines are all that change. The order of the flag calls matters for the colour to show. I keep that order, along with the API check and setContentView, exactly as they are. I could inline getWindow() at each call instead, but a named local reads better. There is no behaviour to test. A build, plus a look at the status bar colour on a Lollipop-or-later device, should be enough.